The splash greeting callback depends on helper types and accessors with unclear names: a `Unit`, `Function1`, `Lambda` and `Intrinsics` from odd packages, an `EnumOrdinals` helper, a fragment method called `A(...)`, and a raw read of the fragment's binding delegate by array index. That makes the code hard to read and out of step with the other splash callbacks, which are moving to the same cleanup. The callback should use the standard Kotlin runtime types and the fragment's ordinary accessors. Behaviour must stay exactly the same: an empty subtitle does nothing, and the title still follows the time of day.

`GreetingUpdater` is a `Lambda`/`Function1` that receives a subtitle string. When the string is non-empty, it hides the logo with INVISIBLE so the layout does not shift, shows the content layout, and picks a title from the time-of-day ordinal. Ordinal 0 gives the morning title, 2 evening and 3 night. Every other value, including 1, gives the plain title. To reach the binding it calls `binding$delegate.getValue` with `SplashFragment.bindingProperties[1]`. Strings come from `splashFragment.A(...)` and the ordinal from `EnumOrdinals.ordinal(...)`. It is unclear what those names mean, and nobody reading the file can tell what they do.

I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `SplashErrorHandler` and `SplashNavigator` are getting the same treatment, and both drop their `bindingProperties` references. For the binding I call `getBinding()` rather than indexing the delegate's property array. That way the callback no longer depends on the position of the binding among the fragment's delegated properties. `A(...)` becomes the fragment's `getString`. The ordinal comes straight from `getTimeOfDay().ordinal()`, referenced by its full name under `com.evdador.russianworld.app.utils`, and the `app.helpers` import goes away. Several things still need a look: that `SplashFragment` exposes a `getBinding()` that callers can reach, that `TimeOfDayKt` really lives in that utils package, and that its enum order matches the mapping.

The branch structure stays as it is, because the odd "not 3" fallback is exactly what lets ordinal 1 and any unknown value land on the plain title. A test should cover each ordinal, 0 through 3, and assert the resulting title. It should check that an empty string leaves the logo and content visibility unchanged and sets no text. It should also check that a non-empty string sets the logo to INVISIBLE, not GONE, and writes the subtitle text.